The history dialog test only checks that the dialog title starts with "2  Boss  ". Anything after that prefix could be missing or garbled and the test would still pass. The test should confirm that the title also carries a well-formed date and time after the puzzle number and name.

At the moment HistoryTest opens the row's dialog by clicking primary_target and idling the player. It then reads the title through ShadowAlertDialog and asserts only startsWith("2  Boss  "). That proves the number and name are there and nothing more. If the timestamp dropped out, or came out in a broken format, the test would not notice.

I'll match the whole title against a pattern instead. The pattern is the same prefix, then a capitalised three-letter month, a day, a year of the form 20xx, two spaces, and hh:mm. I'm not pinning an exact date string because the stored time probably depends on when the fixture was saved and on the time zone, so a fixed value would be brittle. Using matches rather than find anchors the pattern at both ends, so any extra trailing text fails the test. The day is written as one or more digits because it may or may not be zero-padded. The rest of the test can stay as it is: the puzzle_view lookup and the mPuzzle comparison against bossGrid.